The home page's upcoming row stays empty. The backend sends upcoming titles with the home data, but the app never shows them, because those entries aren't ordinary media cards and tapping one would open a movie that happens to share its id. Users should see the upcoming titles there, with poster and title. Tapping a card should open the upcoming-title screen for that title and show its details. The test for that screen should prove this whole path from the home row, rather than starting the screen from a hand-built intent.

Right now HomeFragment declares upcomingAdapter as a MediaListAdapter and leaves it unfilled on purpose. Its comment says upcoming titles carry no premium flag or genres, and that a tap would open a movie with the same id. CastMediaInfo also types upcoming as List<Media>, so the parsed data doesn't fit what the upcoming screen expects, which is an Upcoming under the "movie" extra. UpcomingTitlesActivityTest gets around this by building an Intent itself, with an Upcoming parsed by Gson from a bare id. That only shows the screen can load details for an id. It doesn't show that any user can reach the screen.

The fix starts by typing CastMediaInfo.upcoming as List<Upcoming>, so the home payload yields the right model. I could reuse MediaListAdapter, but it works on Media and its click goes to movie details, which is exactly the problem the comment describes. So I'll write a small UpcomingAdapter that inflates the same MediaItemBinding card. It sets the title and poster from the Upcoming, and on itemLayout it wires ActionClickListener with the Upcoming. That listener's kind 4 already opens UpcomingTitlesActivity. HomeFragment then declares the new adapter type and fills the row. Other home rows are being reworked alongside this one, like featured and animes, and their tests move with them. Before relying on it, I still need to check whether ActionClickListener puts the Upcoming under the "movie" key the activity reads.

The test should drive the real path. It builds BaseActivity and waits for the upcoming_list RecyclerView to get children. It asserts that the first card's title_text is "Harbour Lights", taken from the local backend, and clicks that card. It takes the next started activity from the shadow and checks that the component is UpcomingTitlesActivity. Then it launches the activity with that same intent and waits for binding.titleText to fill. That pins the data type, the adapter binding, the click target and the extras together, without any hand-made intent.